The test where a test-only client takes the tests only checks the happy path: a build-only system plus a tester client finishing a job. It never confirms that before any client can test, the driver rejects a submission whose test has no client. That rejection needs coverage.

Today testTestOnlyClientTakesTheTests starts the system with -nocantest, then at once starts a client with -nocanbuild as instance "tester". It submits the testonly tree and expects jprt_status to exit 0 once the job finishes. So the test only shows that a job completes once a tester exists. It never shows that the driver refuses a job's test targets while no client can test, which is what makes the tester client matter at all.

I will build the tree first and run a jprt_submit with -dryrun before the tester is started. I will assert exit code 9, and that the output holds "Cannot find clients needed for these targets: linux_x64-product-c2-hello". Only then do I start the tester and keep the existing submit and finish checks. A dry run fits here because a real submission would probably queue or leave state behind, and the later real job must start clean. The exit code and message are assumptions about how the driver rejects a job, and I still need to confirm them against the submit code. Both asserts pass r.out as their message, so a failure shows the full output.